The ad-places test and its neighbours move the app forward by fixed numbers of scheduler steps and hope each screen or ad has appeared by then. Any change in the app's timing breaks them, or lets them pass against the wrong screen. The test should instead wait for what a user would see: the countdown, the dashboard, the ad. It should also cover what it skips today. When the app open ad's countdown ends on its own, the ad must go away with its screen, and a later start must show the ad again rather than leaving it stuck or suppressed.

Today the test launches, runs six steps, follows the splash and finishes it, then uncovers the app open ad screen. It runs two more steps before checking that the timer view is visible and reads "Redirecting in…". It closes the ad itself by scanning `ShadowDialog.getShownDialogs()` for a showing dialog whose content is a `TextView` starting with the label, runs one step, and follows to the dashboard. Edit profile works the same way: click, three steps, close the interstitial, one step, follow. Every one of those counts is a guess about how long the app takes. `ReturningUser`'s `closeAd()` scans `ShadowDialog.getShownDialogs()` too, for the latest showing plain dialog, so the lookup lives in two places.

The cause is that the tests wait a number of ticks instead of waiting on a condition. I'll have the driver advance to the next activity with `next` and wait on a predicate with `waitFor`, which fails under a label if the predicate never comes true. The countdown check becomes a wait until the timer is visible. After that I still assert the "Redirecting in" prefix, and I assert that the app open ad is on show.

This test should not tap the ad closed. It should let the countdown run out, because that path is the one nothing covers: the countdown opens the dashboard, and dismissing the ad as its screen goes away opens the dashboard once more. That dismissal probably lives in `BeforeSplashActivity`. So the dashboard is the activity after the activity after the ad screen, and after that no app open ad may be showing. I'll say this in a comment, because two hops to the dashboard looks like a mistake otherwise. Edit profile then goes through `ReturningUser.openPastAd` instead of repeating its steps here. The test ends with a call to `startToDashboard`, which waits for the app open ad to show and so fails if the ad has not reset since the first start.

The shared helpers need the same treatment. I'll give `ReturningUser` one label-matching lookup behind an `adShowing(label)` check, and build `closeAd()` on it, with an empty label meaning any ad. That removes the private copy in this test. `startToDashboard` has to wait for the app open ad, tap it closed, and wait for the quiz page rather than running eight and three steps. It also has to handle the tutorial, which shows only on a user's first start, so a second call works. `SafetyChecksTest` and `IntroQuestionTest` lean on the same step counts and latest-dialog lookups, so they move to waits and the shared ad check too.

What the test should pin down:
- On a returning user's start, the app open ad screen comes up and shows its countdown while the ad is on show.
- When the countdown runs out, the dashboard opens, and it opens again on the ad's dismissal.
- No app open ad remains afterwards.
- Edit profile goes through the interstitial to the profile.
- A later start shows the app open ad again.